The task edit dialog no longer matches the task model it depends on. The model's sort type is now `TaskSort`, with `SortMode` nested in it; a task's completion flag is now `done`; and a sort mode's display marker is now `symbol`. Until the dialog uses these names it will not compile. When it does, it should behave as before: it should remember whether the task was already finished and offer the same project and context autocomplete entries.

Right now TaskEditDialog imports SortMode from TaskSorter. In the constructor it stores task.completed into wasCompleted, which loadValues and saveValues carry across state restores under DTE_WAS_COMPLETED. The method that builds the autocomplete list adds today's ISO date. It then adds SortMode.PROJECT_PRIORITY_ALPHA.label ahead of the project names and SortMode.CONTEXT_PRIORITY_ALPHA.label ahead of the context names. It skips TaskList.projectless and TaskList.contextless. The model now uses TaskSort, done and symbol, and other code already refers to TaskSort.SortMode, for example the nav fragment that restores groupBy by ordinal. So the dialog has to follow those names. I could add aliases in the model to keep the old names working, but that leaves two spellings for one thing, so I'll update the references here instead.

The change is limited to the import, the one field read and the two marker lookups. Nothing about the logic changes. I should check that done has the same meaning completed had. I should also check that symbol holds the same string label did, so the autocomplete list starts with the same marker tokens. A simple test is to open the dialog on a finished task, rotate the screen, and confirm wasCompleted still holds true. The test should also confirm that the suggestion list still contains today's date, the project marker and names, and the context marker and names, with the placeholder tags still left out.